The bank transfer screen's two image-cropper branches, ids 0 and 1, still build their crop settings with the local `cropping.CropOptions` and `cropping.CropGuidelines` classes. The other cropper entry points across the app are moving to the cropper library's own options and guidelines types. This screen should do the same, so the app configures the crop screen in one consistent way. The behaviour should stay as it is: guidelines on, options validated before launch.

Right now `onClick` takes `CropGuidelines.ON` from the `cropping` package into a local variable. Cases 0 and 1 each create a `CropOptions`, assign that value to `guidelines`, call `validate()` twice, and then launch `CropImageActivity`. That activity comes from `com.theartofdev.edmodo.cropper`, while the options come from a separate package. That mismatch is the thing to fix. The listeners for profile, listing, chat, checkout and grocery are all moving to `CropImageOptions` and `CropImageView.Guidelines` from that library. This class should follow them rather than keep the old pair.

The change is a type swap only. I replace the two imports, the type of the shared `guidelines` local, and the two constructions. Assignment to `guidelines` and the double `validate()` call stay as they are, so both branches keep the same flow. The code that packs the options into the intent and the ids other than 0 and 1 do not change. I still need to confirm that `CropImageActivity` reads the extras as `CropImageOptions` under the same key. A test should check that ids 0 and 1 launch the cropper with guidelines on, and that other ids behave as they do now.